When a job like the delivery-address list request fails, listeners receive its failure event twice: first "未知错误" with state 2, then "请求取消", also with state 2, on the same event object. Each failure should be reported once, with the real failure message, while genuine cancellations are still reported.

In GetDeliveryAddressListJob, the failure handler sets event.message to "未知错误", sets state 2, posts the event and returns false. That handler is probably shouldReRunOnThrowable. Returning false means the job won't be retried, so the job manager then cancels it, and onCancel overwrites the same event instance with "请求取消" and posts it again. Because both use state 2, a listener can't even tell the second post apart from a real failure. The same pattern appears in many other jobs, so they all need the same fix.

I'll keep a per-job flag that the failure path sets once it has posted, and have onCancel return early when the flag is set. I won't drop the post from onCancel, because real cancellations with no prior failure must still notify listeners. I also won't move all reporting into onCancel, because that would lose the failure-specific message and, in LoginJob, the throwable's errorDetail. A test should pin down two cases: a throwing job posts exactly one event, with "未知错误" and state 2, and a job cancelled without failing still posts "请求取消".